UserInfoBinder, which fills the username, avatar, signature and verify/wcaId fields of a ranking row, extends raw Lambda and overrides invoke(Object) returning Object. Its declaration should state its real types (a String in, Unit out) so callers and the compiler can check them, matching the other single-argument binders.

Right now UserInfoBinder extends the raw Lambda type while implementing Function1<String, Unit>, and its invoke takes and returns Object. The index field picks one of several merged bodies, which all treat the argument as a String and produce Unit. With the raw signature the compiler cannot check callers or return values. The same change is going into sibling binders such as TitleInfoBinder, ProfileNavigationAction and ColorTextBinder, so I want this one to match them.

I will make it extend Lambda<Unit> and narrow invoke to take a String and return Unit. I won't keep an Object-typed overload, since that would keep the unchecked path open. The body should not need logic changes, but anything it returns, plus any nulls or casts, needs a look to make sure it type-checks as Unit. Call sites that pass plain Object values probably need adjusting. A test should invoke each index (0 to 3) with a String and confirm the same view updates as before, with Unit returned.